The ad inventory that the menu screens show is reached through an app-wide field whose name says nothing about ads. Other app fields are just as misleading: the "remote logging" flag is really true in single player. The activity base class should reach the menu ads through a name that says what they are, without changing behaviour.

Today the activity base class calls three things on CardApp's inventory field. It calls onResume(this) next to the social service and AdManager start. It calls refreshAds(this) during the refresh pass, after expiring old messages. It calls onPause() during teardown, before AdManager.release(). Every other use of that object concerns ads too: the user info task loads ads from the JSON, and the remove-ads listener adds one. So "inventory" is a poor name, and it sits alongside other unclear CardApp names such as storage, navigator and remoteLoggingEnabled.

I am renaming the field on CardApp and updating every caller in the same pass. Here that means the three lifecycle calls. The call order and the arguments stay exactly as they are. Only the receiver's name changes, so the ad lifecycle stays tied to resume, refresh and pause as before. The existing comment about the stores' own lifecycle names still holds and stays. The other callers, the loader task and the remove-ads listener, must switch too, or the build breaks. The existing UI tests that drive resume and pause should keep passing unchanged, which shows that behaviour is the same.